The `invoke` method of `CategoryHandler` is hard to read. Both branches copy every captured field into short-lived local aliases with unclear names (`loading`, `vm2`, `scroll2`, `sel2`, `cat2`, `filt2`, and so on). They also hold `Unit.INSTANCE` in a shared local and make a bare `getClass()` call on the view model whose purpose is unclear. One comment exists only to explain that two of those names point at the same object. I want the method to read plainly against its own fields, with exactly the same observable behaviour in both modes, so it can be reviewed and changed safely.

Today `invoke` declares `result` as `Unit.INSTANCE` up front and then switches on `mode`. In mode 0 it casts `param` to `List`. It copies `loadingState`, `viewModel`, `scrollState`, `selectedCategory`, `categoryList` and `filterState` into locals, then works through those locals. It sets loading to true, resets `playIndex` to 0, sets the scroll state to -1, and calls `handList` and `handCategory`. After that it launches `ChannelListShowJob` on the view model scope with `loadContext`, clears the selected category, and calls `ScreenHelpers.focusList`. The default branch casts `param` to `String` and makes a second set of aliases. It calls `vm2.getClass()`, launches `CategoryChannelsLoadJob` with `channelsContext`, sets loading to false and scroll to 0, and calls `ScreenHelpers.focusBackAndScrollToTop`.

Nothing here is functionally wrong. The problem is noise. The aliases add nothing, because every one is read straight from a field and used only within the same call. Some names actively mislead: `selected` holds `categoryList` and `listState` holds `filterState`. The comment saying that `scrollState` is the same object as `scroll2` exists only because of the aliasing. The shared `result` local forces a reader to scroll up to see what the method returns.

My plan is to read the fields directly and return `Unit.INSTANCE` at each exit. I will drop the stray `getClass()` call and trim the comment so it no longer mentions `scroll2`. I will keep `strData`, `listState2` and the coroutine locals. Those carry casts or name the job being launched, so they still help the reader. I am not merging the two branches or pulling the launches into a helper. The modes take different parameter types and rely on different constructor layouts for `sourceMap`, `updateState` and `categoryDto`, and the comments about that stay as they are.

Two edge cases need checking. First, inlining fields is only equivalent if nothing reassigns them partway through `invoke`. The fields are probably set once in the constructors, but I should confirm they are not reassigned elsewhere. Second, `getClass()` on `vm2` acts as an implicit null check, so removing it moves any failure for a null `viewModel` to the next use. That use is `ViewModelKt.getViewModelScope(viewModel)`, which probably rejects null as well. I should confirm that, since the failure would then come from a different call. The ordering comment in mode 0 still holds, because the launch still follows `handList` and `handCategory`.

The same pattern shows up in the sibling lambdas. `ActionLambda`, `IndexActionLambda`, `CategoryContent` and `ChannelIconLoader` hold `Unit.INSTANCE` in a local, and `SearchAction` makes the same bare `getClass()` call before launching jobs. I will clean those up together so the style stays consistent, with no behaviour change in any of them.

A test should lock in the behaviour before and after the cleanup. For mode 0 with a list, it should check:
- loading becomes true, `playIndex` becomes 0 and scroll becomes -1;
- `handList` and `handCategory` run before the launch with `loadContext`;
- `selectedCategory` becomes false;
- `focusList` receives `categoryList`, `filterState` and the two cast states.

For the default mode with a string, it should check:
- the load job gets that string on `channelsContext`;
- loading becomes false and scroll becomes 0;
- `focusBackAndScrollToTop` receives the expected arguments, including `scrollState`.

Both modes should return `Unit.INSTANCE`, and a mismatched `param` should still fail with `ClassCastException`.